The puff subsystem reports to Diagnostics with a bare numeric id, 64, both when skipped and when marked. Its entries should use a clearly named identifier, so the id stays readable, in one place, and can't drift apart from what Diagnostics expects.

In Puffs, the tick path calls Diagnostics.skip(64, ...) when the effect is disabled or paused by fog or a shader pack. At the end of a normal tick it calls Diagnostics.mark(64, ...), with an optional "N puffs" detail string. The literal 64 is a magic number. Nothing in this file says what it means, and both call sites have to stay in sync by hand. I'll use a named constant on Diagnostics, Diagnostics.PUFFS, at both sites. That keeps the id next to the other diagnostic slots rather than hiding a private copy in Puffs.

This file is the only one I'm touching, so I need to confirm that Diagnostics already exposes PUFFS with the value 64. Otherwise the call sites would compile against something missing or report under a different slot. Behaviour shouldn't change, so the check is that skip and mark still land on the same diagnostics entry as before.